Several bindings in the hotels feed core component hand a provider typed to a concrete implementation to a spot that expects a provider of the interface it is bound to. This happens for the on-map fetcher, the aggregate core API, the informers repository going into the interactor, and the IxreNia repository going into its interactor. Java's generics reject that, so the component does not build cleanly. The component needs to build again while keeping exactly the same scoping, argument order and shared instances. That way getCoreApi and the feature flows behave as they do now.

Right now the component wires a number of bindings by passing an implementation-typed provider straight into a slot typed for the bound interface. `bindOnMapFetcherProvider` wraps `searchHotelsOnMapFetcherProvider` in `DoubleCheck.provider`. `bindHotelsFeedCoreApiProvider` wraps `hotelsFeedCoreApiImplProvider` the same way. `HotelsFeedInteractor_Factory.create` receives `informersRepoImplProvider`, and `HotelIxreNiaInteractor_Factory.create` receives `hotelFeedIxreNiaRepositoryImplProvider`. In each case the argument is probably a provider of the `...Impl` type, while the field or factory parameter is probably declared against the interface.

The cause is generic invariance. A provider of the implementation is not a subtype of a provider of the interface, even though the implementation is a subtype of the interface. `DoubleCheck.provider` infers its type from the argument, so it returns a provider of the implementation, which cannot be assigned to an interface-typed field. The same mismatch hits the factory `create` parameters.

I see three ways out. The first is to retype the fields and factory parameters to the implementation types. That would spread the concrete classes into every consumer and break the point of binding to the interface. The second is to wrap each provider in a small adapter that forwards get(). That adds a layer of indirection and one more object per binding for no behavioural gain. The third, which I'm taking, is a raw `(Provider)` cast on the argument. After erasure it is the same object, and it is sound at runtime because each implementation does satisfy the interface it is bound to. Other components already use this idiom. For example, the messenger component casts `messengerRepoImplProvider` the same way before `DoubleCheck.provider`, and the analytics bindings in the personal account, promo, payment waiting and attachment viewer components get the identical treatment in this change. Keeping one form across components makes the wiring easier to read.

The edge cases are mostly about not disturbing what the surrounding comments promise. The cast has to sit inside the `DoubleCheck.provider` call, not replace it. That keeps `bindHotelsFeedCoreApiProvider` memoized, so repeated getCoreApi calls still return one instance and the feature API implementations are still built once. The interactor still receives the same scoped informers repository and state repository. The argument order for `HotelsFeedInteractor_Factory.create` stays coroutine scope, informers repo, state repo, and I leave the order of the on-map request mapper's arguments untouched, since a comment warns it must not be swapped. Raw casts bring unchecked-conversion warnings. Those are acceptable here but should not turn into build failures, so the warning settings for this module probably need a look. I also need to confirm `javax.inject.Provider` is imported in this file, which the existing provider fields very likely already require.

Other components need the same fix. In the messenger component, `currentZonedDateTimeProviderImplProvider`, `AnalyticParamsProviderImpl_Factory.create()` and `messengerSolutionNavigationBuilderProvider` are passed into interface-typed slots the same way. The same applies to the screen components' analytics bindings. There may be further spots with this pattern, so a full build across modules is the real check.

A test should pin down behaviour, not the cast. The component must build. Two getCoreApi calls on one component should return the same instance. The sorting flow should come from the single shared interactor. The on-map repository should get the same fetcher instance each time it is resolved. If any of these identity checks fail, the scoping has been lost along the way.